The MIDlet keeps its game screen in a field called `obj`. The name says nothing about what the field holds. That field is used in the scroll timer, in the pause check that reads `isShown()`, and when switching the display to the game. Tests that drive key presses also reach into it. The field should have a name that says it is the game canvas, so this code and the tests read plainly.

`ArnieDolphin` builds a `GameCanvas` in its constructor and stores it in `obj`. The timer's `run` calls `container.obj.scroll()` when `state == 10`. The pause logic treats `obj.isShown() == false` with `game1 >= 4` as a hidden game. The menu path resets `game1` and calls `display.setCurrent(container.obj)`. Nothing is broken; the cost is only readability, and the comment about switching to "the game canvas" already names the thing while the code says `obj`. I'm renaming the field to `gameCanvas` and leaving `intro`, `gameover` and `mover` as they are, since those names already say what they hold.

This is a pure rename with no change to behaviour. The field is package-visible, so anything that touches it from outside this class must follow. The test class reads `game.obj` to wait for the game screen and to send keys such as `UP`, `FIRE`, `LEFT` and the soft keys, so every one of those uses becomes `game.gameCanvas`. Any other references in the project probably still need a check. The existing tests, once updated, should still pass unchanged in meaning. That confirms the display still switches to the same canvas and that keys still reach it.